The correction commands, such as the one that replaces a missing feature or parameter type with a primitive, still depend on the older document class `ModelDocument2` and its `containsEntity`/`addEntity` methods. The rest of the code base is moving to a single document type, `ModelDocument`. This command should work against that type, so that one document API is used throughout and the old class can eventually be retired.

Right now `CorrectTypeCommand` gets a `ModelDocument2` from `docHolder.doc`, keeps it in a field, and calls `containsEntity` twice. The first call decides whether a non-primitive feature type that is missing from the document gets replaced with int through the feature's simple wrapper. The second decides whether a dangling parameter type is removed through its wrapper before the parameter is retyped. The neighbouring correction commands and the presentation `validate` methods are switching to `ModelDocument` in the same sweep. Their membership test is `isRegistered` and their add operation is `register`. `docHolder.doc` will therefore hand back a `ModelDocument`, and this file has to follow or it stops compiling.

The fix is mechanical. I change the import, the field type and the local variable to `ModelDocument`, and replace `containsEntity` with `isRegistered`. This class only queries the document and never adds to it, so `register` is not needed here. I keep the `StateEditable` casts and the primitive check exactly as they are, because the goal is a rename with no change in behaviour. `isRegistered` probably accepts the same argument types that `containsEntity` did, but that still needs a look. A test should pin down two things on a `ModelDocument`. A missing non-primitive feature type becomes int. A parameter whose type is absent has that type removed, while primitive and registered types stay untouched.